The hand-off code that queues an ExoPlayer start writes the pending URL, seek position, subtitle and start flags through a chain of one-line setter calls. That is noisy and hard to read. These fields should be plain properties assigned directly, with no change in behaviour or ordering.

Today fallbackToExoVod, after checking that gen still matches loadGeneration, queues its Exo start through setPendingUrl on the player and then setPendingSeekMs, setPendingExoSub(null), setPendingStartPaused(false) and setPendingExoStart(true) on load. Only after those does it bump _surfaceResetToken. handoffToExo and loadUrlStart use the same setter pattern. I'm converting the pending fields into plain assignable properties, so each call becomes an assignment like pendingUrl = url or load.pendingExoStart = true. Adding more wrappers instead would keep the noise. The holders of these fields probably need to expose them as mutable properties. I still need to check that any other callers of the old setters are updated too.

The ordering has to stay exactly the same, with every pending value written before the token increment. The comment says observers rely on that, and the loadGeneration guard stays first. The VOD fallback still passes a null subtitle, while handoffToExo carries sub over. A test should check that observers of the token see the pending URL, seek, subtitle and start flags already set, and that a superseded gen leaves them untouched.